The menu-building method in the "mine" fragment names its local menu items memu1, memu11, memu12, memu13 and so on. The numbers do not match the items, the same name is reused for different entries (memu12 is both the wallet and the coupons entry, memu13 is used for five different entries), and "memu" is a misspelling. This makes the list hard to read and easy to edit wrongly. I want each local to say which menu entry it holds, with the same naming used across the related mine fragments. What users see must not change.

initMineAdapterData clears mineBeanList and then builds one MineMenuBeanV2 per entry: favourites, address, an optional wallet, coupons, an optional language switch, optional distribution, recommended awards and my comments, then message, feedback, consumer hotline and about us. Each entry gets a status code through setMenuStatues, a string resource and a drawable, and is added to the list in that order. The wallet entry appears when getHasWallet is "1" or "2". Language, distribution, awards and comments each depend on their own preference flag being "1".

The trouble is the names. memu12 is declared inside the wallet if-block and again at method level for coupons. memu13 is declared in four separate if-blocks and then again at method level for the message entry. Java accepts this because each inner declaration's scope ends before the next one starts. But someone reading the code, or adding a line after one of the blocks, could easily end up changing the wrong bean. The numbering says nothing about the item and jumps from memu1 straight to memu11. Nothing outside the method refers to these locals, so renaming them cannot change behaviour.

I am giving each local a name after what it holds: favouritesMenu, addressMenu, walletMenu, couponsMenu, languageMenu, distributionMenu, awardsMenu, commentMenu, messageMenu, feedbackMenu, hotlineMenu and aboutMenu. One could factor the repeated four-line pattern into a helper that takes a status, string id and drawable. That would be shorter, but it is a bigger change, it touches how each conditional branch reads, and it would need the same reshaping in the sibling fragments. Keeping to renames keeps the work mechanical and easy to check line by line. I am also leaving setMenuStatues alone, even though the spelling is odd. It belongs to MineMenuBeanV2, and renaming it would reach well beyond this method.

For the names to be worth it, they have to mean the same thing everywhere. MineFragmentV3, MineFragmentV4 and MeiTuanMineFragment build the same kind of list with the same memu pattern, so I am renaming them in step. Status 1 is favouritesMenu, 2 is addressMenu, 4 is couponsMenu, 5 is awardsMenu, 6 is feedbackMenu, 7 is hotlineMenu and 8 is aboutMenu in each of them. Entries found only in those files get names from their own purpose: shareAppMenu, sharingMenu, rewardMenu and recommendationMenu in V3. The remaining entries in V4 and MeiTuanMineFragment, which I have not yet worked through, need the same treatment, with status-based names where the status already has one.

There are a few edge cases. Every conditional block must still sit in the same order, because the adapter shows items in list order. Each block must keep exactly its own status code, string and drawable. A rename that slips across a block boundary would compile and silently mislabel an item, since every local has the same type. I also need to check that no new name collides within the method's scope. None do, because every name is now unique.

A test should check the result, not the names. Under fixed preference values, the list should contain the expected statuses in the expected order. That means wallet present for "1" and "2" and absent otherwise, and each flagged entry present only when its flag is "1". Each status should pair with the same string and drawable as before. The same holds for the sibling fragments. Beyond that, a clean compile and a visual check of the mine screen are enough.